When the app returns to the foreground, the SDK is expected to do work it does not do today: the foreground handler starts no service at all. It should now take part in ending or handing off the session instead of being a no-op. The test suite should stop asserting the old no-op behaviour.

Today `SessionManager.onForeground()` starts nothing. `foregroundHandlerDoesNotEndTheSession` pins that: it calls the handler, drains the serial queue with `LibraryState.drainSerial()`, and asserts that no next started service exists. The background test alongside it checks the other path. Going to the background starts an intent for `AppseeBackgroundUploader` whose blank-keyed extra is `Boolean.TRUE`, which is `finish(true)`'s preserve flag. Since the foreground handler is about to gain behaviour that probably starts a service as well, the null assertion becomes wrong. I am dropping that test, and the `assertNull` import goes with it because nothing else uses it.

I am leaving the background assertions as they are, because that flow does not change here. I would rather not just flip the old test to `assertNotNull`. The foreground path should get its own test that pins which component is started and what the blank-key extra carries, most likely a preserve value different from the background one. I still need to confirm in the session code which value that is.